Several classes in the com.ui.messaging package import types from their own package, such as Transport, Mapper and Header, which Java never requires. MessageClient also spells out the observer type by its full package name. This clutter should be removed so the imports only list what is actually needed and the code reads cleanly, with no change in behaviour.

MessageClient lives in com.ui.messaging, yet it imports com.ui.messaging.Transport, com.ui.messaging.Mapper and com.ui.messaging.Header. Same-package types resolve without imports, so these lines are redundant. Meanwhile the observer field and the constructor parameter use the fully qualified com.ui.messaging.observer.Observer, which is awkward to read. The fix is to drop the same-package imports, add a single import for com.ui.messaging.observer.Observer, and use the short name Observer in both places. The other classes in the package that import Mapper or Header get the same cleanup.

Before importing Observer by its short name, I need to check that no other type called Observer is visible in com.ui.messaging or in MessageClient's imports. A clash there is probably why the qualified name was used in the first place. If such a type exists, I'll keep the qualified name instead. Nothing at runtime changes, so the test is simply that the project compiles and the existing MessageClient tests still pass.